The DefaultAdapterTest case retrieverReadsTheFileDescriptor fails while it is still creating its temporary video file, so it never checks anything about reading metadata from a file descriptor. The test should get past setup and actually verify that metadata registered for the descriptor is read back.

The test calls File.createTempFile("v", ".mp4"). Java's createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. So the test throws at its first line, before the ParcelFileDescriptor is opened. The failure says nothing about the retriever or the adapter. The fix is to give it a prefix of at least three characters, such as "vid". I could switch to a TemporaryFolder rule or build the file another way, but that would only restructure the test to fix one bad argument.

The file name does not matter anywhere else in the test. The ShadowMediaMetadataRetriever key is built from the descriptor, with offset 0 and length 0x7ffffffffffffffL, not from the path, so changing the prefix leaves that lookup alone. Once setup succeeds, the test should pin down that a retriever given this descriptor returns "42" for METADATA_KEY_DURATION. The rest of the test probably already asserts this; I should confirm it does.